Cover images in CoverAdapter still go through the in-house ImageLoader wrapper, while the rest of the app's adapters and popups are moving to Glide directly. Switch this adapter so its covers load through Glide, keeping the current display behaviour the same.

Today CoverAdapter's bind step reads the ShowBean's detail cover and, only when StringUtils says it isn't empty, calls ImageLoader.withContext with the cover view's context, then load and into the coverView. The other adapters (ShowDetailAdapter, both DramaGuideAdapters, DialerShowAdapter, LabelVideoAdapter, VerifyItemAdapter) and SettingGuidePopup are all being moved to Glide. This file uses the withContext entry point rather than with or withActivity, so it needs its own edit. Glide.with accepts a Context, so I swap the import and the entry call and leave the load and into chain as it is.

I keep the empty-string guard unchanged. With a null or empty cover, the load is still skipped and a recycled view keeps its old image, just as the comment says. The click handler stays the same. Other callers of the wrapper's withContext probably still need a look. A check should show that a non-empty cover is loaded into coverView and an empty one leaves the view as it was.